The dispatcher class is hard to read and review. It is full of bare numbers where Android has named values: visibility 8 and 0, a toast duration of 0, colour 0, and window layout sizes -1 and -2. Some of these only make sense because a comment explains them. It also has redundant casts and pointless temporary variables that hide what each branch does. I'd like this code cleaned up so a reader can follow it without decoding numbers. Runtime behaviour must stay exactly the same: same toasts, same visibility changes, same dialog appearance, same ad loading.

The class routes most of its work through a `mode` field and large switches. In several places it passes raw integers to Android APIs. `setVisibility(8)` hides the lesson image, instruction text, hint view and developer reply view. `setVisibility(0)` shows the reply. `Toast.makeText(..., 0)` gives a short toast. `new ColorDrawable(0)` makes the reply dialog background transparent, and `setLayout(-1, -2)` sizes that dialog. Two comments exist only to translate these numbers: one says 0 is View.VISIBLE, and another says colour 0 is transparent and -1/-2 are MATCH_PARENT/WRAP_CONTENT. That is the real problem. The meaning is in prose instead of in the code.

My plan is to replace each literal with the framework constant of the same value. That means `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These constants have exactly the values the code passes today, so nothing changes at runtime. Once the names are in place, the translating comments become redundant. I'll shorten the dialog comment to say only that the background is transparent so just the toast layout draws. I'll also drop the "0 is View.VISIBLE" aside from the help-fragment comment. `Color` needs a new import. I still need to check that `View` and `ViewGroup` are already imported in this file. If they aren't, they need imports too.

In `g()`, cases 18 and 20 to 24 each assign `this` to a local `taskDispatcher` and then cast `taskDispatcher.payload` again. In modes 18 and 20 the code already holds a cast `DriverHomeScreen` reference, so I'll call `loadAd()` on that reference directly. Cases 21 to 24 will cast `this.payload` inline. It is the same object either way, so the order is unchanged: the toast is shown first, then `loadAd` runs. I won't merge cases 21–24 into one branch or fold them into the default. Collapsing the switch is tempting, but it would be a structural edit beyond the scope of this cleanup. Keeping the cases separate also keeps the existing comment about which modes toast accurate.

Several methods copy `this.mode` into a local only to switch on it. This happens in `g()`, `k()`, `o()`, and the nested switch inside `k()`. I'll switch on the field directly, which reads the same value at the same point. The factory that builds the updated cache dispatcher assigns to a local and returns it, so I'll return the new instance directly. In the review-flow path, the `(Class<?>)` cast on the activity class is redundant and can go.

In the reply dialog, I'll drop the explicit `(Button)` and `(TextView)` casts on `dialog.findViewById`. This depends on the generic `findViewById` signature on `Dialog`, which was added in API 26. I need to confirm the project's compile SDK is at least that level, or the build breaks. Nothing else should be affected, because every edit stays within this file and keeps the same types and values.

For tests, the point is to pin down that behaviour did not move. In modes 18 and 20, `g()` should show a short "Rewarded" toast and then call `loadAd()` on the payload screen. Modes 19, 21–24 and default should only load the ad. For the lesson cases, the affected views should end up GONE. For the help case, the reply view should be VISIBLE with the reply text when a reply is present, and GONE otherwise. The reply dialog should open non-cancelable, with a transparent background and match-parent width. A compile check on the min/compile SDK covers the `findViewById` change.